The data holder that the premium features list uses in app.core is called FeatureModel2. That name says nothing about what it holds, and it reads like a stray copy of the separate FeatureModel class, which sits beside it in the same package and is imported into the same activities. I want the class renamed to something that describes what it is, a premium feature entry, so readers stop mixing up the two. The adapter, the upgrade screen and the cloud sync screen should keep behaving exactly as they do now.

Right now PremiumFeaturesAdapter holds a List<FeatureModel2>. It keeps the list it is given without copying it. Its nullable getItem returns null when the list is missing or the index is at or past its end, and onBindViewHolder binds the icon, title and description only when that item isn't null. The class is an immutable holder with an icon resource, a title, a description and a showDetail flag. UpgradeToProActivity and CloudSyncActivity also import FeatureModel from app.core, so "FeatureModel" next to "FeatureModel2" is a real source of confusion. I'll rename the class to PremiumFeature, since it only appears in premium feature lists. I'm not merging it into FeatureModel, because I haven't confirmed their fields match and a merge would change behaviour. A pure rename doesn't.

In the adapter, the rename touches the import, the items field, the constructor parameter, the local variable in onBindViewHolder and the return type of getItem. No logic changes, including the null check on the index. Outside the adapter, I need to move the class file and rename its constructor. Then I'll update buildFeatures and its call sites in both activities, plus the click listener in UpgradeToProActivity that reads isShowDetail and getTitle. I should still search for any other users, such as layouts, proguard rules or reflection strings. No new test is needed. A successful compile and an unchanged feature list on both screens are the check.